Several Robolectric test classes seed the app's database with rows the app itself never creates, and each does it by hand. AnimalDetailFragmentTest has its own private helper and ZooActivityTest repeats the long AppDatabase call inline. One shared way to do this across the tests is wanted, so seeding reads the same everywhere.

Right now AnimalDetailFragmentTest has a private static execSQL that gets the writable database through AppDatabase.Companion.getInstance(RuntimeEnvironment.getApplication()).getOpenHelper() and runs the statement with its bind values. ZooActivityTest spells out that same chain inline to insert an "owl" bookmark, wrapping the value in a new Object[] by hand. Both test classes import AppDatabase and RuntimeEnvironment only for this. Screens is already the common helper class these tests call into, so I'm moving the varargs execSQL there, next to the view helpers. I'm not adding a higher-level "insert bookmark" helper, because the tests insert into different tables (animals and bookmarks) and the raw SQL keeps each test's intent visible.

Screens needs the RuntimeEnvironment import. Both test classes switch to Screens.execSQL and drop their now-unused imports. The varargs signature lets the inline call lose its explicit array. The doc comment should say the helper is for data the app never writes itself. That keeps it from becoming a shortcut around the UI flows the tests mean to exercise. Behaviour shouldn't change, so the existing tests passing as before is the check. The seeded rows should still appear on the My zoo screen and on the detail screens.